In ActivityRecognitionIntentService, the per-activity confidences are read by passing bare numbers (0, 1, 2, 3, 5) to getActivityConfidence. That makes it hard to tell which activity each value belongs to. The reads should name the activity types directly so the mapping is obvious and easy to check.

Right now the service pulls five confidences from the recognition result using literal type codes. Codes 0, 1, 2, 3 and 5 go into inVehicleConfidence, onBicycleConfidence, onFootConfidence, stillConfidence and tiltingConfidence, and a comment notes that type 4 is skipped. Only the variable names say what each number means. A reader has to trust that 5 really is tilting, and a typo would fail silently. I'll replace each literal with the matching DetectedActivity constant: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL and TILTING. This keeps the call to getActivityConfidence the same and just names its argument. It's clearer than adding local constants of my own, because the library already defines these.

This should change nothing at runtime, but only if the constants equal the literals used today. I need to check the DetectedActivity definitions in the library version we build against. DetectedActivity may also need importing if it isn't already. After this, the comment about fixed codes and the missing type 4 reads oddly, so it probably needs rewording. A test should feed a result with distinct confidences for each type and check that the outgoing pulse intent carries each value under the right activity.